The shop job tests leave the jobs and sign-ups they create in the shared stub database after they finish. Those leftover rows then show up in other tests' job lists and counters, so a test's result can depend on which tests ran before it. Each test should clean up the recruit and sign-up rows it adds and leave the seeded data alone. The my-recruit test should also build all of its data from the shop it creates, not lean on a seeded job from another shop. Dates the tests write should come from one source.

Right now `job()` inserts a row into "recruit" and several tests insert rows into "signup" through `db()`. Nothing removes them afterwards. Because the stub database outlives a single test, a job published in one test can probably still be listed when a later test opens a list for another area. The same goes for a sign-up that feeds the counters. The tests then pass or fail depending on the order they run in, which is the fragility I want gone.

I'd rather not have every test delete exactly what it inserted. That means tracking ids by hand and is easy to forget, especially for rows the app itself inserts when a form is published. A cleaner rule uses the fact that ids grow. In a `@Before` I record the largest id in "recruit" and in "signup", using `Db::id` with `orElse(0)` for an empty table. In an `@After` I delete every row whose id is above that mark. That catches rows added directly by the test and rows added by the code under test. Seeded rows, whose ids are at or below the mark, stay put. The one assumption is that ids only increase and are never reused below the current maximum. I believe `Db` works that way, but I should check before relying on it.

The my-recruit test needs its own fix. Its second sign-up points at `recId` 1 with `shopId` 1, which is seeded data from some other shop. The comment I'm adding says what that row means: the owner's own application, already looked at by the shop but not yet seen by him, which is what drives the unread dot. I can express that just as well against the offline job this test creates, so I keep the id from `job(shopId, "已下架岗位", 0, 2)` and use it as `recId`. I also drop the explicit `shopId` from both sign-up rows, since the job they point to should carry the shop. That probably matches how the app's own sign-ups are stored, but I need to confirm nothing reads `shopId` off the signup row. The local `now` in that test then has no use, and the rows take `day(0)` as `createTime`.

For dates, `day(int offset)` already exists further down the class, next to `counters`, `tab`, `pickDate` and the `phones` field. I'm moving that whole group up beside the new setup and teardown so shared helpers sit together. Then `job()` can build its timestamp as `day(0)` plus the time of day, and the two promotion tests can use `day(0)` in place of their own `SimpleDateFormat("yyyy-MM-dd")` calls. The behaviour is the same; the day is just computed in one place.

Edge cases: a test that inserts nothing leaves the marks equal to the current maximum, so the teardown deletes nothing. A test that fails partway still gets its `@After`, so a failure doesn't leak rows into the next test. Other tables such as "promote" are outside this cleanup. Only recruit and signup show up in the lists that other areas display, so I'm limiting the sweep to those two.

As a check, the existing assertions in the my-recruit test, the visible dot on the first tab and the applicant rows, should still hold with the rewired sign-up. Running the class in different orders, or alongside the other tests, should give the same results each time.